The plugin can take the game's activity, but it has no way to receive messages from the game engine. The engine sends an event name together with JSON data, for example a request to show the exit screen, a scene change, or a simulated touch. Today nothing routes these messages to code that handles them. Messages should be dispatched by name and handled on the main thread, and unknown names should be logged and ignored rather than crash. The exit request should bring up a confirm dialog over the game that closes the activity when confirmed. The current scene name should be remembered so the SDK can read it later.

Launcher is a singleton. Today it only stores the game's activity, the app id from ApiConstant and the channel from ChannelUtils, and there is nothing to call when the engine sends a message. I want one entry point that takes the event name and its JSON data. It looks the name up in a table that maps names to ObservableEvent classes, builds a fresh instance through the no-arg constructor, gives it the data, and posts it with activity.runOnUiThread. Because ObservableEvent is a Runnable that carries its data, each message gets its own object. A shared handler would instead keep state between calls that can arrive off the main thread.

I prefer the class table to a switch inside Launcher. Adding an event then means writing one class and adding one registration line in the private constructor, which for now registers only OnSceneChangeEvent. An unknown name is logged and dropped, since an engine can send events the plugin does not know. A reflection failure means an event class lacks a usable no-arg constructor, which is a programming error, so I rethrow it as IllegalStateException instead of hiding it.

Launcher also needs the actions that events call back into. onShowExit builds an AlertDialog on the activity. Its positive button calls activity.finish() and its negative button just dismisses. The dialog uses the string resources exit_game_tips, exit_game_ok and exit_game_cancel, which still have to be checked or added. onSceneChange and getScene keep the last scene name. The data arrives as a JSON-encoded string, so the events decode it themselves. The Robolectric test should send messages through the real entry point with Gson-encoded payloads and then idle the main looper. It should check that touch and msgBox payloads reach the content view as down and up taps at the expected points. It should also check that "RqExitUi" shows a dialog whose positive button leaves the activity finishing.